The view-binding classes, and at least one activity, look up view IDs through R.ViewIds instead of the standard R.id. These lookups probably do not resolve against the generated resource class. One binding also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The card-template, dialog, item and activity bindings need to compile and find their child views by the usual resource IDs. Until then these screens cannot build or inflate.

In ReplaceCardBinding, bind walks eight required children inside the labeled missingId block. It checks iv_replace and iv_return, then the six TextViews from tv_address to tv_taobao_id. Each ID is stored in id before findChildViewById, so a null result can leave the block with the failing ID still held. The problem is that every ID is read from R.ViewIds. Android's generated R exposes view IDs as R.id, so R.ViewIds is probably not a class that exists. An alias class would paper over that, but it would split ID access in two, so I'd rather point every lookup at R.id directly. I keep the lookup order exactly as it is. That order decides which ID is named when several views are missing, and the comment says only tv_address is reported if both tv_address and tv_name are absent.

The same rename is needed in ReplaceCardBinding2, VisitingCardTemplate03Binding, StickyNoteTemplateBinding, ItemColorAddBinding, DialogLoadingBinding, ActivityScanFileA4DetailBinding, ItemScheduleTableTemplateBinding and PrinterDraftDetailActivity's throttleClicksById calls. Other R.ViewIds uses across the project still need a search. ReplaceCardBinding2 also needs its imports moved to androidx.viewbinding. This file's imports should probably be checked too. A test should inflate each layout and assert that bind succeeds. It should also remove one view and check that the exception names the first missing ID in field order.